The mock exam's exploratory test only covers the happy path: answer a few questions, open the answer sheet, submit, view the result. It never exercises the submit-confirmation dialog being dismissed and reopened, the exam timer running while the dialog is closed, leaving mid-exam and resuming from the home screen, or submitting straight from the back-press dialog. These flows are where session state and timing bugs tend to hide. The test should walk through them with a fresh account and report what the screens show at each point.

Right now `explore` in MockTest logs in with 13900000001, opens the mock exam, answers several questions by tapping option text, types a fill answer, opens and closes the answer sheet, submits with `dialog_mock_exit_continue`, then checks the result and review screens. It prints a snapshot after almost every step. That tells me the rendering of normal answering works. It tells me nothing about cancelling a submit, about time passing, or about resuming a paused exam.

I want the scenario to jump straight to the last question through the answer sheet, tapping "6" there. It should fill the blank, go next, and hit `mock_submit`. Then it backs out of the confirmation with `dialog_mock_exit_back`, checks the exam is still live, and repeats the submit-and-cancel. Next comes a ten-minute tick, to see whether the timer keeps running and whether the dialog reacts. After that it backs out of the exam, re-enters through `fghome_mnks`, continues the saved session, and submits again. The final step uses back followed by `dialog_mock_straight_submit`. I'm switching to a new phone number, 13900000004, so leftover mock state from earlier runs on the old account can't affect resume behaviour. I'm also setting `app.lifecycle = true` in `home`, because pausing and resuming matters here. I'm adding a small `toast()` helper for reading the latest toast, since cancelled or blocked submits probably report through toasts.

The other tests are also moving to lifecycle-aware driving and printing toasts, so this follows the same pattern. This is still an exploratory run that prints snapshots rather than asserting. What I most need to see is that both cancel paths leave the exam open, that the elapsed time shows after the long tick, that resume lands on the same session, and that straight submit reaches a result.